The scan screen for ID cards and bank cards gets its views through the deprecated Kotlin Android Extensions synthetic imports. The project wants to drop that plugin because it is deprecated and stops newer Kotlin and Gradle toolchains from building the module. The screen has to behave exactly as before: preview, torch toggle, manual capture, retake, use-photo and cancel, the notice texts, and cleanup of the cached photo file. It should just stop depending on the plugin, so the module builds once the plugin is removed.

Right now StScanActivity imports everything from the synthetic package for activity_sense_scan. It uses names like autoCameraPreview, mNoticeText, mLightButton, mMaskView, mManualTakePhoto, mRetakeButton, mUsePhotoButton, mCancelButton and bottomMaskView as if they were fields. Once the plugin goes away, those names no longer resolve and the file stops compiling. That is the whole cause on the view side. Nothing in the scan logic itself is wrong.

I want the smallest change that keeps the body of the activity readable and untouched. So I'll declare one private property per view, with the same name the synthetic import provided, each backed by a lazy findViewById on its R.id. Because the names stay identical, the handlers in onInit, the click listeners, onDestroy and the manual-capture flow need no edits. View binding is the other obvious route, but it doesn't fit well here. The base class AbstractSTActivity takes the layout id in its constructor and probably inflates the layout itself, so binding would mean reworking that base class or inflating twice. Lazy lookups avoid both.

Each view needs its real type, because the code calls type-specific members. autoCameraPreview is a SenseCameraPreview, since manualTakePhoto and stop are called on it. mNoticeText is a TextView because of setText with string resources. mMaskView is a HollowOutMaskerView. mLightButton is an ImageView, presumably for swapping the torch icon. The rest only use visibility, isClickable or onSingleClick, so plain View is enough. That means new imports for ImageView, TextView, SenseCameraPreview and HollowOutMaskerView. The one edge case is timing: a lazy lookup before the content view is set would return null and crash. Every access I can see happens in lifecycle callbacks or listeners after creation, and the lazy delegate caches the first result. Still, I should confirm that the base class sets the content view before any subclass code touches these properties.

The same cleanup also affects the helpers doResult, saveOriginalBitmap and deleteCacheFile. They currently take the activity as an explicit first argument, called as this or this@StScanActivity. Alongside this work their signatures change so the activity is the receiver instead, and I need to drop that argument at every call site. That includes the one inside the nested callback, where this@StScanActivity was needed, and the retake handler, which passes this with no space after the comma. I should check that an implicit receiver resolves to the activity inside the lambdas too, not to some inner object.

The scan result from scanApi's onInit callback is also checked through isSuccess. The type behind it probably exposes that as a function now, so the check becomes isSuccess(). That change has to land together with the result type's change, or this file won't compile against it. I should look at the result class to confirm it is a function and not a property.

A test should pin down behaviour rather than wiring. The screen opens with the preview running. A successful auto scan stops the camera and leads to upload. Manual capture shows the retake and use-photo buttons and hides cancel. Retake deletes the cached file and restores the capture state. Destroying the activity also deletes the cached file. A smoke test that launches the activity and taps each control would catch a wrong id or a wrong cast straight away.